The pay event logger no longer lines up with the code around it. The payment page and other modules now expect a shared set of logging names: page show, pay result, pay cancel, cancel-pay show, and a create-order failure that optionally carries an SDK code. The logger still exposes older names and reaches the event tracker through an accessor that the rest of the SDK has stopped using. The module should compile against the current tracker and its callers again. Every analytics event must keep exactly the same names, labels and values, so reporting dashboards are unaffected.

Today PayEventLogger wraps EventTracker with small static helpers. Most of them go through `EventTracker.eventLogger`: cashier window show, create-order start, success and failure, cancel-pay click, pay result and cancel-pay show. The helpers for SDK order numbers and IAP/pay requests build maps and call `EventTracker.reportMap`, and I leave those alone. Elsewhere in the SDK, callers such as the account and permission code are moving to `EventTracker.EventLogger` as the one entry point. So the lowercase accessor here is out of step, and the logger probably won't build against the tracker once that move is done.

The method names are the second mismatch. PayFragment is being pointed at `logPageShow`, `logPayResult`, `logPayCancel` and `logCancelPayShow`. Only `logCancelPayShow` exists in the logger now. The others are called `logCashierWindowShow`, `logPayResultToIap` and `logCancelPayClick`. I could add aliases and keep both sets. That leaves two names for the same event, though, and the older names already mislead: `logPayResultToIap` does not go to the IAP map at all, it logs through the event logger. Renaming in place is cleaner. For the SDK-code failure I prefer an overload of `logCreateOrderFail(int, int)` over the separate `...WithSdkCode` name. Java resolves it by arity, so it is not ambiguous with the single-code version. It still calls `logEventWithDuration` with the SDK code in the duration slot. That reads oddly, but it is the existing payload and I keep it as it is.

What must not move is the event content. Every call keeps the same event key, label and value strings, for example "window_show"/"cashier_desk_window", "pay_result"/"client_pay_result", and "click_button"/"click_cancel_pay". Both codes keep their positions too. PayFragment's back button now maps to `logCancelPayShow`, which logs "click_button"/"click_cancel_pay" without a value. That matches what the method already emits. Any other caller of the removed names, such as order-creation code using `logCreateOrderFailWithSdkCode` or anything still calling `logCashierWindowShow`, needs a look across the project so nothing is left referring to the old names.

A test should stub or capture the tracker's event logger. It should call each renamed helper and assert the exact arguments forwarded, including the code and sdkCode for both `logCreateOrderFail` overloads. It should also confirm that `logPayResult` and `logPayCancel` pass the caller's result string or message through unchanged, including a null message.